The location helper pulls its application context from the LitePal database library and logs the auth-failure JSON parse error through Timber directly, so it cannot build or run in setups without LitePal. It also has duplicate and unused imports. The privacy-stage notice depends on enum declaration order, so reordering the stages would show the wrong message. Key serialization should fail loudly if fewer bytes are written than the key's reported size, rather than storing zero-padded data. I want these fixed so the helper builds on the project's own utilities and behaves predictably.

Right now the helper reaches for `LitePalApplication.getContext()` when it uploads the auth-failure log through `LogUploader.upload`. When the failure JSON cannot be parsed, it logs with `Timber.tag("parser").e(...)`. The import block also lists `timber.log.Timber` twice and brings in `queue.Queue` and `org.litepal.LitePalApplication`. LitePal is a database library, and this class only uses it to fetch a context. That dependency is accidental. The upload and the log call should both go through `AppUtils`, which the class already imports for geo work. I still need to check that `AppUtils` really exposes a `getContext()` and a `logException(throwable, tag, message)` with that argument order. If not, they have to be added next to this change. Once the upload uses the `AppUtils` context, I can drop the LitePal import, the duplicate Timber import and the unused `Queue` import. I'll keep the remaining Timber import for now, because other parts of the class probably still use it.

The privacy message switch uses `privacyStage.ordinal() + 1` as its selector. That ties each case label to the order in which the stages are declared. Adding a stage ahead of the others would silently move every message down one slot, and reordering stages would attach messages to the wrong stages. Stages without a case already fall through to an empty message, which is fine. What I want is an explicit table indexed by ordinal that yields the case number. Keeping the existing numbered cases means the long message strings stay untouched and only the selection changes. The table has to be built against the real `PrivacyStage` values. It needs one entry per ordinal, or indexing will throw. Unmapped stages should map to a value no case handles, so they keep producing the empty message.

Key data is currently produced with `wrapper.toByteString()`. I want the size check to be visible and strict. So I plan to allocate an array of exactly `getSerializedSize()` bytes, wrap it in `CodedOutputStream.newInstance`, and call `writeTo`. Then I check `spaceLeft()`. If it is not zero, I throw an `IllegalStateException` instead of copying zero-filled trailing bytes into the key value. An `IOException` from the write becomes a `RuntimeException` with a clear message, because the surrounding method does not declare it. The code elsewhere in this class routes intermediate values through a bare helper instance's `primary` and `secondary` fields. I'll follow that pattern with a fresh `LocationHelper` used only for this one write, so the shared fields of the current instance are not overwritten.

I considered keeping `toByteString()` and comparing the result's length afterwards. That comparison would happen only after the bytes already exist, and it hides how the buffer is sized. Writing into a pre-sized array makes the short-write case explicit at the point where it can happen. The cost is one extra copy in `ByteString.copyFrom`, which is negligible for key-sized messages.

There are a few edge cases. A zero-length key serializes to an empty array, and `spaceLeft()` is zero, so it passes. A `MessageLite` whose `getSerializedSize` overcounts will now throw instead of being stored. A message that undercounts will make the write itself fail. Either way the caller gets an exception rather than corrupt data. The stray closing-brace indentation at the end of the file should be fixed as well.

Tests should cover several points. Each `PrivacyStage` should yield the same message as before. A stage with no case should yield an empty message. The serialized key value should be byte-identical to what `toByteString()` produced for a normal key. A message whose reported size exceeds what it writes should raise the "Did not write as much data as expected." error. Finally, the auth-failure path should still set `#0703` when parsing fails and should call the upload with the `AppUtils` context.